On the merchant's My Orders list, a row that gets reused for an order with a status code the adapter does not recognise keeps the buttons from the order it showed before, such as "accept". Unknown statuses should show no action buttons, so merchants cannot act on the wrong order.

In MyOrdersFragment1Adapter, getView switches on the order status, and each known case sets the visibility of all five buttons: jiedang_bt, judang_bt, xgjg_bt, qrfh_bt and txsh_bt. It does this because a recycled row keeps whatever visibility it had before. A status that no case matches skips every assignment, and the comment there admits the buttons are left as they were. So a recycled "000" row, which shows jiedang_bt, still offers that button when it is reused for an order with status "101". I will add a default branch that hides all five buttons, mirroring the "500" case, and update the comment to match. A null status still throws in the switch, and I am not changing that here.

The test creates orders "000" and "101" and logs in as merchant 1002. It takes the "000" row and checks that jiedang_bt is visible. Then it feeds that same row back into getView for position 0, the "101" order, and asserts that all five buttons are GONE. That pins down the recycled-row behaviour specifically, rather than only checking a freshly inflated row.